The fragments call shared ArmsUtils helpers through single-letter names such as `a`, `d` and `f`. One name, `a`, covers several unrelated jobs: showing a message, starting an activity, and converting a size. A reader cannot tell from a call what happens. This matters in the monthly payment screen, where these calls decide the pay button's colour and show the messages that block an invalid payment. Each helper should have a name that says what it does, and every screen should keep behaving exactly as it does today.

In the monthly payment fragment, the button-state method sets the pay button's background through `ArmsUtils.f` with `R.color.unable_color`. It does this when the total is below zero, when nothing is selected, or when a late-fee type exists and the relief and late-fee checkboxes disagree. Otherwise it uses `R.color.red`. `toPay` checks the same three cases, though it tests `totalAmount` rather than `totalmoney` for the negative total, and shows a message through `ArmsUtils.d`, such as "未勾选任何还款类型". The `a_` and `a` overrides forward to `ArmsUtils.a`, one taking a String and one an Intent. Nothing in the names says which overload shows a message and which starts a screen.

I want the helpers renamed by purpose. `getDrawablebyResource` replaces `f`, `makeText` replaces `d`, `snackbarText` replaces `a(String)`, and `startActivity` replaces `a(Intent)` and `a(Activity, Class)`. The size overload `a(Context, float)` becomes `dip2px`. The catch is that `a` is overloaded, so a blind search-and-replace would be wrong. Each call site has to be matched to its overload by argument types. That applies to the `setPadding` calls in the car fragment, the activity launches in the business centre fragment, and the long Intent chain in the wait-paid fragment. The same helper is called from many fragments, so every caller in the project has to move in the same step, or the build breaks. The `ArmsUtils` declarations still need a look to confirm that each new name wraps the same body as the old one. I leave `com.jess.arms.d.i.a` alone; it is a separate call.

This is purely a rename, so the test should show that behaviour is unchanged. The pay button should still turn `unable_color` for a negative total, for no selection, and for a late-fee/relief mismatch, and `red` otherwise. `toPay` should still show the same three messages and stop before submitting.